In the live-talk screen, the bottom bar holds six labels: Sound, Video, Questions, Chat, Slides and Polls. On narrow phones, or in languages with longer words, some of these labels can wrap onto a second line or get squeezed. They should each stay whole on a single line. The screen test checks that Sound, Video, Slides and the mic item carry their words and respond to touch. It does not check that all six words appear or how they are laid out. Add coverage for this so a layout regression is caught before users see broken labels.

The test already brings a viewer into a running talk by stubbing the audiencepresenterinfo answer on the realtime double. The talkSettings entry currently turns on only audioEnabled. I suspect that means the Questions, Chat and Polls items probably do not appear on the bar, since their visibility likely follows questionEnabled, chatEnabled and pollEnabled. That needs confirming in the code that reads those flags. To look at all six words, I'll turn all three flags on in the stubbed response, so the bar renders its full set the way a fully featured talk would.

The check itself is simple. For each of the six string resources (bar_sound, bar_video, bar_questions, bar_chat, bar_slides, bar_polls), I collect the views under the bar whose text matches, using findViewsWithText with FIND_VIEWS_WITH_TEXT. Then I assert that exactly six turned up, and that each is a TextView with a line count of 1. The failure message includes the text and the count, so a wrap makes clear which label broke.

An edge case: findViewsWithText matches on content description as well as text, but only with a different flag, so plain text matching is what I want here. It also matches substrings case-insensitively. If one label contained another, the count would exceed six, and the assertion would point that out rather than hide it. The cast to TextView relies on the items being text views, which I expect but should verify.

The harder part is getLineCount. Under Robolectric's default legacy graphics, text measurement is faked, so line breaking tells us nothing real. I'll add GraphicsMode NATIVE on the class so layout measures real glyph widths. That change affects every test in the class. The existing named and touchable checks should behave the same, but it is worth running the whole class to be sure.

The test should pin down two things: all six bar words are present when every feature is enabled, and none of them wraps at the default test screen width. If the assertion fails on the current layout, the fix belongs in the bar's layout resources, for example text size or maxLines. That is a separate, small change that still needs a look.